The data-binding implementations compare variable ids against hard-coded integers (4 for listener, 9 for viewModel) and pass those same literals to notifyPropertyChanged. If the generated BR id table is ever renumbered, these bindings silently stop accepting their listener and view model. They should track the real BR ids for listener and viewModel instead.

In ClassFilterCategoryItemBindingImpl, setVariable checks `4 == variableId` to call setListener and `9 == variableId` to call setViewModel, and returns false for anything else. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(9). Those literals only work while the BR table happens to assign those numbers. Adding a bindable name can renumber the table, and then the literals stop matching. When that happens setVariable rejects a valid listener or view model, or the wrong property id is notified. The fix is to use BR.listener and BR.viewModel in all four places, so the ids always come from the generated table. I leave the dirty-flag bits (0x1, 0x2) alone because they are local to this binding, not BR ids.

The same literals appear across many binding impls, so each gets the same edit plus the BR import where it is missing. This file probably already resolves BR, but I should check. The comments that mention ids 4 and 9 go stale and should be reworded. A test should call setVariable with BR.listener and BR.viewModel and assert it returns true and sets the field. It should also check that an unrelated id returns false.